The Retrofit interfaces only accept HashMap parameters for their @FieldMap and @QueryMap arguments. That covers IAnchorManagerService's freeze-user and kick-out-room calls and the same pattern across the other services. Callers holding a plain Map or an immutable mapOf() result can't pass it without copying. The service methods should accept any Map of String to nullable values.

Today doFreezeUser and doKickOutRoom declare `HashMap<String, out Any?>`. That pins callers to a mutable HashMap even though Retrofit's @FieldMap and @QueryMap only need to read the entries. I'll widen the type to `Map<String, Any?>`. The catch is that Kotlin's read-only Map is covariant in its value type, so the compiler emits a `Map<String, ? extends Object>` wildcard in the Java signature. Retrofit reflects on that signature, and it probably rejects wildcard type arguments on @FieldMap/@QueryMap. Annotating the value type with @JvmSuppressWildcards keeps the emitted type as a plain `Map<String, Object>`. Putting the annotation on the type argument is the narrowest option; applying it to the whole interface would also work but touches more than needed.

The same replacement has to go into every other service using this pattern: IReportService, IMessageCenterService, IUserService, IOldMethods, IGiftMethods and the rest, so the API stays consistent. Existing HashMap callers still compile because HashMap is a Map. A test should build the Retrofit proxy, call one @FieldMap and one @QueryMap method with a mapOf() argument, and check the request encodes the entries without a parameter-type error.